When I long-press an item in the players list, the library lists or a list's sentences, then scroll, the check mark shows up on the wrong row. It happens because rows get reused, and a freshly shown row keeps the old mark. Each row should show a check mark only when its own item is selected, so that what I see matches what I chose.

The adapters set the check mark's visibility in two places: the holder constructor hides it, and onLongClick toggles it. onBindViewHolder never touches it. Once RecyclerView recycles a holder for another position, the mark from the earlier item stays behind. The fix is to have each bind set the visibility from the listener's idea of selection, using isPlayerSelected, isSelectedLibrary and isSentenceSelected. Keeping a per-holder flag would not work, because the holder is the very thing being reused. The listeners probably already track selection. I still need to check that every listener exposes the query, and update the comments that say bind never resets the mark.

The tests need help finding which rows show a mark. So in this test helper class, which already has row(), I am adding a helper that walks the list's attached children. It collects the title of each child whose check view is VISIBLE. A test should long-press row 0 of a list of 30 players, scroll to row 29 and expect no checked rows. Then it scrolls back and expects only "1. Player 0".